This view binding class talks to the data binding library through short, unclear names for its base class, its component type, its included-layouts holder and every lifecycle method it calls or overrides. It only works against a library that exposes exactly those names, and anyone reading it cannot tell which hook is which. It should use the standard data binding library's public names for that base class and its methods instead. The sibling binding classes need the same treatment. Behaviour must not change: the same five bound views, the same dirty-flag handling, and the same accepted variable id.

Right now the constructor builds its bindings array through androidx.databinding.n_2.F with a count of 5, a null n_2.i_2 for included layouts, and sViewsWithIds. It then calls P(view) and C(). C sets dirtyFlags to 0x2 and calls K. A reports pending work when dirtyFlags is non-zero. G has an empty switch and returns false. Q accepts only variable id 31. p resets dirtyFlags to 0. Going by their shape, these map onto the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. F maps onto mapBindings, e_2 onto DataBindingComponent, and n_2.i_2 onto ViewDataBinding.IncludedLayouts.

The problem is that every @Override here only lines up with a superclass that declares these same unclear names. Against the standard ViewDataBinding, the overrides would not compile and the static mapBindings call would not resolve. I could add a thin base class that keeps the short names and forwards to the real ones. That would leave every generated binding unreadable, though, and would add an extra layer for no gain. So I am renaming the calls and overrides in place to the library's own names.

The renaming has to keep every value exactly as it is. That means the 5 passed to mapBindings, the null includedLayouts, the bindings indices handed to the super constructor, the 0x2 written in invalidateAll, and the check against id 31 in setVariable. The comments still refer to p() and to the old lifecycle names. I should look at whether to reword them so they don't point at methods that no longer exist under those names. MainActivityBinding also needs a look: it probably has to extend the real ViewDataBinding and take a DataBindingComponent in its constructor for this to compile. The sibling bindings need the same renames: the progress-text, add/edit-monitor and clickable-button implementations. In one of them the window-insets adapter call also moves from applyWindowInsets to bindWindowInsetsPadding, so the adapter file needs checking as well.

The main test is that the project compiles against the stock data binding library. Beyond that, a test should check that a freshly constructed binding reports pending bindings, and that setVariable returns true for id 31 and false for any other id. It should also check that hasPendingBindings probably goes back to false after executeBindings runs. Finally, onFieldChange should always return false.